The torch on the home screen is not reliable enough around its camera. Each flip of the switch starts its own background thread, so a quick on-then-off can reach the camera out of order. Destroying the screen can leave the camera held. A torch that cannot be switched off may fail without the user being told. I want camera calls to happen in the order the switch asked for them, the camera released once the screen is gone, and a failed turn-off reported with the app's generic unknown-error toast. The home screen tests should check all three.

Today HomeFragment's topRunnable and the matching off runnable update the UI at once and then start a new Thread for turnOnFlash or turnOffFlash. Two threads started back to back have no ordering, so an off can overtake the on it follows. onDestroyView saves state but never touches the camera. The comment in onCreateView even says the camera is left untouched, so a recreated view shows "off" while the old camera may still be lit. The fragment side moves these calls onto one single-threaded executor and releases the camera in onDestroyView. In the tests I need to pin those behaviours down.

The existing on/off test waits until the flash mode reads FLASH_MODE_TORCH and then asserts isPreviewing. That is racy. The flash mode can probably become torch before the preview has started on the background thread, and the assertion then runs too early. I will wait on the step that probably comes last, the shadow camera's isPreviewing, and only then assert the flash mode. Turning off works the same way: wait until the camera is not previewing, then assert FLASH_MODE_OFF. The wait conditions are stronger this way, and the assertions still check the same flash mode values.

For release, the back-press test already shows the activity finishing with the flash mode off. It does not show the camera given back. The Device helper now keeps the ActivityController from start, so I can drive pause, stop and destroy through it and assert that the shadow camera isReleased. I prefer this to calling onDestroyView by hand, because it follows the path Android really takes. The older screen's test uses the same controller to stop and restart the activity and checks that the torch comes back lit. That depends on HomePreviouslyActivity's onStart relighting a torch that was on.

The failure case needs a camera that accepts the torch but refuses to go off. A Robolectric shadow extending ShadowCamera covers this. Its setParameters throws when the requested flash mode is FLASH_MODE_OFF and otherwise delegates to super. Applied with @Config on one test only, it leaves the other tests untouched. The test turns the torch on and waits for previewing so that the failure can only come from the off path. Then it slides off, waits for exactly one toast, and checks that its text is R.string.unknown. Whether the fragment's off path already shows that toast when setParameters throws is something I still need to check in turnOffFlash. The test has to fail if the exception is silently swallowed.

There are some edge cases to watch. With a static single-thread executor, work from one test can still be pending when the next one starts. The waitUntil polling should absorb that, but I should keep the waits on observable camera state rather than on timing. The release in onDestroyView is synchronized on the fragment, so a queued camera call may probably find camera null afterwards. The fragment code should tolerate that rather than crash on the executor thread.